When a running game is not yet known locally, this queue listener loads its info through a different entry point than the other running-game listeners. All of them should go through the same shared game-info loader, so that loading behaves the same wherever a game is resumed.

Right now `GameQueueListener` checks `GameStatusService.gameBeans` for the game ID. If the game is there, it shows the move-game dialog. If not, and `AppMediator.getTopActivity()` is non-null, it calls `AppConfig.fetchGame` with `s_GameID` and a `ConnectGameCallback`. Most of its sibling listeners instead call `loadGameInfo`, and those calls are all moving from `AppConfig` to `CommonParams`. This one is the odd one out on both counts. I want it on `CommonParams.loadGameInfo`, matching the other `GameConnectCallback` in the same package, rather than `fetchGameDetail`. That variant is only used with bean-style callbacks elsewhere, and probably hands back a different result.

The known-game branch and the no-top-activity case stay exactly as they are. The import switches from `AppConfig` to `CommonParams`. I still need to confirm that `ConnectGameCallback` matches the callback type `loadGameInfo` expects. A test should pin three things down:
- an unknown game with a top activity triggers `loadGameInfo` with that activity, the game ID and the callback;
- a known game shows only the dialog;
- a null top activity loads nothing.